The entity classes that map the server's JSON use PascalCase property names such as EmployeeCode, State and WorkingShift. This copies the API's field casing into Kotlin, breaks the usual lowerCamelCase style and triggers naming warnings. Callers end up writing code like shiftPlan.WorkingShift, which reads like a type reference. We want idiomatic lowerCamelCase property names on these models, such as ShiftPlan. Their JSON parsing must not change: the same server payloads should still fill the same fields, with no missing or null values.

ShiftPlan is a plain class whose var properties are named exactly like the server's JSON keys, for example EmployeeID, ModifiedDate, WorkingShiftIDs and the read-only WorkingShift list. Gson probably fills it by matching the Kotlin field names to the JSON keys, so renaming a property to lowerCamelCase on its own would quietly stop that field from deserialising and leave it null. The same holds for the sibling models, such as ChangeShiftAppEmployeeModel, TimeAttendanceRemoteEntity and AttendanceEmployee.

I can't rewrite the server's keys, and a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would also rename outgoing request JSON for every class. It would also rely on one shared Gson setup that I still need to check. So I put @SerializedName with the original key on each property and rename the Kotlin property itself. The wire name stays exact per field, including odd ones like WorkingShiftIDs and OrganizationUnitID, where automatic casing rules might not round-trip. I leave some properties, such as ShiftPlanEmployeeID and PassWarningCode, as they are in this pass, because their names already match the keys. workingShift stays a nullable val that starts as null, and Gson sets it by reflection.

Every Kotlin caller of the old names has to change, including adapters, view models and mappers. Any code that reads these fields by reflection or builds JSON by hand also needs a look. A test should deserialise a sample ShiftPlan payload with PascalCase keys and check that employeeCode, state, shiftPlanDay and the workingShift list come through. It should also serialise one back and confirm that the original key names appear in the output.